The ledger screen, like the other screens, handles its session lock check through its own helper names and a constants class that some screens import from different packages. This makes the idle-lock behaviour hard to follow and easy to break. The ledger screen should use the same pause/resume session tracking, the same "session expired" condition and the same source for its base and API URLs as the earn, AllinOne and RedBracket screens. The ledger endpoint and lock dialog should keep behaving as they do now.

Right now ledger builds ledgerUrl from AppConstants.API_URL plus the ledger string resource. showSessionDialog reads AppConstants.BASE_URL. It gates the dialog on SessionManager.loggedIn. onPause calls SessionManager.endSession, and onResume calls SessionManager.startSession before the check. The other screens do the same job with different calls: onAppBackground/onAppForeground, markPaused/markResumed, and lockRequired or loggedIn as the flag. They also import AppConstants from ui, not from app.ui as ledger does. The flag name loggedIn is misleading, because the dialog is really about the session having gone stale. I am converging every screen on SessionManager.pauseSession, resumeSession and sessionExpired, with URLs read from DialogHelper, which RedBracket already uses.

I keep ledger's lifecycle hooks where they are, on onPause and onResume, even though earn uses onStop and onStart. Ledger still pauses whenever it opens another screen or a dialog activity, and I am not changing that here. The order matters: resumeSession has to run before showSessionDialog, so the onResume comment that names the flag needs its wording updated to sessionExpired. I still need to confirm that DialogHelper.API_URL and BASE_URL hold the same values the old constants did, so the ledger endpoint does not move. A test should pin down that the dialog appears on resume only when sessionExpired is set. The is_pin_asked and mpin preference checks should still decide whether it is blocked, and ledgerUrl should equal the API URL followed by the ledger resource.